The dock is a single row, yet the preference that sets how many cells it has is read and written as getDockHeight/setDockHeight. Anyone reading the dock, layout or settings code is led to think it controls vertical size. Rename the accessors so the name says it is the dock's column count, with no change in stored value or behaviour.

At present the dock view builds its CellContainer with setGridSize(getDockHeight(), 1), so the "height" value actually becomes the number of columns, and the row count is fixed at 1. AppLockManager uses the same value as `columns` when placing dock items. Item places the dock action at x = getDockHeight() - 1, and SettingsDock offers a 2 to 8 value dialog over it. So the value is a column count everywhere, and only the name is wrong. I rename getDockHeight, setDockHeight and getDockHeightOr to getDockColumnCount, setDockColumnCount and getDockColumnCountOr. I keep the same preference key and resource default, so stored settings carry over unchanged.

Every caller has to move with the rename: DockNew's constructor, refreshDock and class comment, plus Item, AppLockManager, SettingsDock and its comments, and the two tests. A local in SettingsDock is still called dockHeight; it could be renamed later. The existing tests already cover the behaviour. They check that the dock fills up to its column count, and that the action goes into the last column after the count grows. Updating them to the new names should keep them passing unchanged.